Test helpers for creating Drive folders and uploading files are duplicated across several test classes. Examples are ENODriveFolderTest.folder/file, the X3DDriveRestV1AccessesTest helpers and various upload methods, and their signatures and return values differ. Tests should share one set of helpers so that fixtures behave the same everywhere and fixes happen in one place.

Right now ENODriveFolderTest defines static folder and file helpers. The file helper turns a String into bytes, gets a receipt through DriveFiles.receipt, posts a DriveFile to the parent's contents, asserts 201 and returns the id. Other test classes copy this under other names: X3DDriveRestV1AccessesTest.file/folder, ENORestDriveV1TrashedContentsTest.upload and X3DDriveRestV1FavoritesTest.upload. Each has its own quirks, and tests in the v1 package import from a model test class just to reach a fixture. DriveFiles already holds the receipt logic, so I'll make it the single home for folder and file and delete the copies in ENODriveFolderTest.

The shared file helper takes raw bytes and returns the created answer, not the id. That lets callers check more than the id, and those that only need the id read json().getString("id"). In this folder-size test the return value isn't used, so I only switch the static imports and pass "...".getBytes(). The other callers get the same treatment. Where a fixed title like "Top" might collide across runs, I use a unique title. The size assertions, 10 bytes in the root and 5 in Sub, stay as they are, so the test still pins down the recursive size.